The user use-case factories, including PulsateInsertUserUpdates_Factory, implement and accept an unclear provider type, a_2, rather than the standard injection provider interface. So they cannot be passed to or wired with code that expects the standard provider contract. They should expose and consume the standard provider type, and their behaviour should stay the same.

Today PulsateInsertUserUpdates_Factory implements a_2<PulsateInsertUserUpdates>. It stores an a_2<PulsateUserRepo> as repoProvider, and it takes one in both its constructor and the static create method. On every get it calls repoProvider.get() and passes the result to newInstance, with no caching. That behaviour is fine. The problem is the type: a_2 from the mf package is unclear, and callers that deal in the standard provider interface cannot hand over their providers or receive this factory without adapting. I plan to swap a_2 for javax.inject.Provider in the implements clause, the field, the constructor and create. Adding a bridging adapter would only keep the odd type alive.

The same switch has to happen in the sibling factories: GetUserData, GetUserActions, GetUserUpdates, DeleteUserActions, DeleteUserUpdates and the active-alias getters and setters. Callers that currently build these factories with a_2 instances probably need a look too. Any test should check two things. First, the factory can be built from a javax.inject.Provider. Second, each get still asks the repo provider again and returns a new instance.